The consent popup type in the `consent` package now spells its abbreviation in capitals, as `MaybeShowFGSConsentPopup`. The module's provider method already uses that spelling, `provideMaybeShowFGSConsentPopup`. The dependency-injection code that builds `EldeLixInteractor` still refers to the old `MaybeShowFgsConsentPopup` name, so the EldeLix feature no longer compiles. The interactor factory has to refer to the type by its current name wherever it appears, so the build works again and the FGS consent popup still reaches the interactor. Behaviour stays the same.

`InteractorFactory` is the Dagger-style `Factory<EldeLixInteractor>`. It holds a `Provider` for each interactor dependency, and one of them is `fgsConsentProvider`. The type of that field, of the constructor parameter, of the static `create` parameter, and of the `fgsConsent` argument to the static helper that builds the interactor is still `MaybeShowFgsConsentPopup`, imported from `consent`. The class in `consent` is now spelled `MaybeShowFGSConsentPopup`, so the import no longer resolves and every use after it fails.

The fix is to switch the import and each type reference to `MaybeShowFGSConsentPopup`. I keep the field and parameter names (`fgsConsentProvider`, `fgsConsent`) as they are. They are local names, and renaming them would gain nothing. Renaming them would not change the parameter order in the constructor and `create` either, and callers probably depend on that order.

An alias or a wrapper under the old name is not worth it, because the generated classes should just name the real type. A wrapper would also add a second binding, which Dagger would then have to resolve. The other generated classes appear to be updated the same way. In `DaggerEldeLixComponent`, the provider fields and imports now use `MaybeShowFGSConsentPopup` and `FGSConsentStatusTrackerImpl`. `MaybeShowFgsConsentPopupFactory` keeps its own class name, but its generic type and return types now use the new spelling. So the provider handed into `InteractorFactory.create` should type-check without a cast. I still need to check the component's call site to confirm this.

There is no runtime logic in this file to get wrong. The only risk is a stray reference to the old name somewhere else in the EldeLix graph, such as the interactor class itself or its builder module. I want to grep for `MaybeShowFgsConsentPopup` across the project and leave only the factory's own class name, which still uses the old spelling. A compile of the module is the main check. Beyond that, a test that builds `EldeLixInteractor` through the component should confirm that a non-null `MaybeShowFGSConsentPopup` is injected. It should also confirm that this is the same instance the component caches through `maybeShowFgsConsentPopupProvider`, so the popup object the card uses and the one the interactor holds do not diverge.